The home fragment tints its layout for the "AnteusGRCv3-DEV" build with a bare hex color literal, 0xFFFFFF00. That magic number is hard to read at a glance. It should use a named color so the intent is obvious, with no change to what users see.

Right now the home fragment looks up LL_FH. When getString(R.string.app_name) is exactly "AnteusGRCv3-DEV", it calls setBackgroundColor(0xFFFFFF00). Any other app name leaves the layout's own color alone. The literal is opaque yellow, but you have to decode the ARGB bytes to know that. I want to replace it with Color.YELLOW, which also means importing android.graphics.Color. Color.YELLOW should be the same opaque yellow value, so rendering does not change. I prefer it to a new color resource because it is a one-line swap and needs no XML edits.

This is readability only, so the exact string comparison and the fall-through for other names stay as they are. The same cleanup elsewhere swaps a raw 0 for Context.MODE_PRIVATE in a getSharedPreferences call. If I add a check, it should assert that the DEV-named build gets yellow and the other builds keep their original background.